When a content reference such as a quiz is saved to the local club database and read back, its sponsor, its quiz sponsor and its quiz thumbnail are lost and come back empty. Screens that show who sponsors a quiz therefore have nothing to show once data comes from the cache. These fields should survive a save-and-load round trip. A field that was never set should still come back as null, not as an empty object. The database tests should also check that a stored stats feed keeps its match info and live data, not just its id.

Right now the insert for FieldCcContentReference writes 35 columns, ending at `fieldCcQuestions`. The callable that maps rows back reads those same columns. Nothing stores either Sponsor (`fieldCcSponsor`, `fieldCcQuizSponsor`) or the FieldCcQuizThumbnail, so after a round trip those getters return null whatever was saved. The existing test in ClubDatabaseTest only checks title, fixture list and id, so it never noticed. The stats feed part of the same test only checks that the id comes back, which says nothing about whether match info and live data are kept.

For the fix I'm following the pattern the quiz hero already uses. It is flattened into prefixed columns such as `fieldCcQuizHero_id`, so I'm not serialising the whole reference or the whole sponsor into one blob. Each Sponsor becomes four prefixed columns: media, main link uri, main link title and level name. The media is stored as JSON text. The thumbnail's image goes into one JSON text column through a new Gson-based converter that maps null to SQL NULL. Keeping the sponsor's scalar parts in their own columns keeps them readable and lets both sponsors share one read helper that is keyed by prefix. The insert, the query callable, the entity annotations and the schema all have to agree. A schema version or migration probably needs a look as well.

The edge cases are about nulls. A reference with no sponsor set must read back with `getFieldCcSponsor()` null, not an empty Sponsor built from four NULL columns. Inside a sponsor that has only a level, the main link should come back null rather than as an empty FieldMainLink. The thumbnail should only be created when its column is non-null.

In the test I give the quiz reference a quiz sponsor that has only a "Primary" level. I assert that the level name survives, that the quiz sponsor's main link is null, and that the plain sponsor is null. For stats I attach the `info` and `live` objects, which are probably built earlier in the test. I then check that the match's UTC LocalDateTime (2024-08-10 15:00) and the first line-up's first player match name "Smith" come back. That pins down both the date conversion and the nested list.